The preferences screen doesn't build against the current view model and adapter APIs. It calls a leftover, oddly named category-list fetch, and it hands the adapter a list whose element type the adapter won't accept. The screen needs to compile and load the preference questions again.

In initData, MinePreferencesActivity asks the view model for data through getServeCategoryList_2(). The name is unclear, and the plain getServeCategoryList() is the call that should drive serveCategoryList. I'll switch to that call and keep the order as it is: fetch first, then setAdapter() so the adapter exists, then observe. The observer copies the bean list into preferences and passes it to adapter.setNewInstance. The adapter apparently expects MutableList<PreferencesBean?>, nullable elements, while preferences is non-nullable. Kotlin's MutableList is invariant, so I'll cast at the call site.

I'm casting rather than copying because the adapter has to hold the same list instance. Click toggles mutate preferences, and getCheckNum() counts checks from that list. A copy would break that sharing. The cast only changes the element type seen at compile time, so it should hold at runtime. Whether the view model still exposes getServeCategoryList_2 needs a look. A test should check that toggling an item updates the "近期比较关注的问题（n/3)" count.